The relationship methods on CustomNode (addChild, removeChild, addParent, removeParent), the loops that clear all parent or child links, and the loop that copies a vector of contained types all use vague local and parameter names: name, dom, ob, oobj, obj, ele, bool. A parameter called "name" is really a child or parent object id, and the same fetched object is called dom in one method and ob in another. That makes the two-sided link bookkeeping hard to review and easy to get wrong. Rename these so each says what it holds. Behaviour, error codes, locking and notifications must stay exactly as they are.

Each relationship method works the same way. It takes a VxObjID, rejects null with XError -805306370, takes the CustomLock, and looks the id up in the owning CustomDatabase. If the fetched IData is a CustomNode or an SLNode, it updates the other side's parent or child list, then sends a relation notification through m_parent.notifyToClients. The trouble is naming. The id parameter is called "name", which sounds like a string label, and the Javadoc repeats that. The fetched object is dom in three methods and ob in addParent, and its cast form is objNode, oobj or domNode depending on where you look. Once inside addChild it takes real effort to remember whether "name" is this node or the other one.

I'll name each thing for its role. The parameter becomes childId in addChild and removeChild, and parentId in addParent and removeParent, with the @param tags matching. The fetched IData becomes childData or parentData, and the cast node becomes childNode or parentNode. In the loops that clear all links, ele becomes parentId or childId. In the loop over the contained-types vector, obj becomes containedType. In isParentInvalid, the temporary bool adds nothing, so the method can just return parent.isInValid().

I'm not reshaping anything beyond that. The methods clearly share logic: four near-identical CustomNode/SLNode branches and repeated unlock-then-return paths. A helper that resolves the peer node and edits its list is tempting. But that would change control flow near the lock, and the comments describe ordering that has to hold. addChild updates the child's parent list before its own child list. removeChild and removeParent drop the local link first and keep it dropped even when the lookup fails. That failure path returns early with no notification. Folding all of that into a helper is a separate, riskier change. A rename-only pass is easy to check by reading it.

The risk in a pure rename is name clashes, so I'm checking each method's scope. In addChild the local childIdList already exists, and childId is distinct from it. In addParent there are locals parentIdList and childIdList, and the new parentData and parentNode don't collide with either. parentNode is also clearly different from the field m_parent. In the clear-all loops, naming the loop variable parentId is fine even though removeParent uses the same name for its parameter, because they are separate methods. Each cast variable is declared inside its own if/else-if block, so reusing childNode or parentNode across the two branches is legal. The log message in removeParent, "Removing parent id: " plus the id, keeps its text and just uses the new variable.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature, so callers of addChild, removeChild, addParent and removeParent are unaffected. The error codes -805306370 and -805371871, the event names, the unlock placement and the order of the list edits all stay as they are.

Since behaviour must not move, the tests should confirm that nothing changed. They should check that the code compiles, and that adding a child updates both this node's child list and the child's parent list and sends the child-relation event. Adding a child that is already present should return without duplicating it. A null id should still throw -805306370, and an id whose lookup fails in addChild or addParent should still throw -805371871. Removing a parent or child that no longer exists in the database should still clear the local link. The clear-all loops should still empty their lists, including duplicate ids.